On the add-friend page, after a recommended or searched player is added, the wrong row (or none) can disappear from the list. This happens once the friends tab has been opened in between. The added player's own row should always leave the list, whatever GFriend holds at that moment.

Right now the response handler in AddFriendItem takes the index returned by GFriend.removeFriend and passes it to list.removeItem. The old comment says this only works while the list rows were built in GFriend order and both get trimmed together. That assumption breaks when the user visits the first tab. That tab reloads GFriend with the actual friend list, so the returned index no longer lines up with the rows on the add page. It may even be -1, which probably removes nothing or the wrong item.

The row knows itself, so I'll call removeItem(AddFriendItem.this) and keep GFriend.removeFriend only for its side effect on GFriend. This depends on the list offering removal by item, which I still need to check. PlayerinfoGroup has the same index-based pattern. There, a guard for a negative index seems enough.

A test should cover this path: open the friends tab and come back, then add the first recommended row. It should check that the row count drops by exactly one and that the added user's row is the one that goes.